When loading the next page of the feed fails, because of a network error or because no data could be received, the page counter stays advanced. The next scroll then asks for the page after the missed one, so a page is skipped. A failed load-more should leave paging where it was, so retrying asks for the same page again.

In case 136, when msgState is 1 or 2, the handler shows a toast, clears `activity.loading`, completes the pull refresh and resets the thread flag. It never touches `activity.pageSize`. Despite its name, `pageSize` works as the page counter here. Judging by how the other list handlers treat their flags, `loading` probably marks a pull-down refresh, and the counter is probably incremented before a load-more request is sent. That increment is never undone on failure, so the next attempt moves one page too far.

My fix is to decrement `pageSize` on both failure branches, but only when `loading` is false, meaning the failed request was a load-more. A refresh probably resets paging itself, so it must not be decremented. The check has to come before `loading` is cleared, or it would always be true. I'm applying the same rollback in the sibling handlers, using their own flag and counter: `loadingMore`/`pageSize`, `refreshing`/`pageNumber`, and `loading`/`pageNumber`. Tests should cover two cases. First, a failed load-more followed by a retry requests the same page. Second, a failed refresh leaves the counter unchanged.